On the launcher screen, a single press of Back closes the app right away, which makes it easy to leave by accident. The wanted behaviour: the first press shows a short "press again to exit" message, and only a second press within two seconds closes the app.

Today the main activity keeps Activity's default Back handling, so one press finishes the launcher and the app is gone. I am overriding onBackPressed there. If a flag says Back was already pressed recently, it calls super and the activity finishes. If not, it sets the flag, shows R.string.exit_again as a short Toast, and posts a DelayedInitTask on the activity's handler with a 2000 ms delay, which clears the flag again. The flag lives on MyApplication behind the setReady and isReady accessors rather than in a field on the activity. That choice is probably about matching how the app's other shared state is kept. The exit_again string resource also has to exist.

A test should pin down the timing. After one press the latest toast should be the exit_again text. After idling the main looper past the window, for example three seconds, the next press should not finish the activity, because the flag has expired. An immediate third press should then finish it. The posted task is never cancelled. If the activity is later relaunched, a leftover flag could let a single press exit at once, but it clears itself within the window anyway.